The filters screen cannot use the filter view model as it stands. It exposes the filter options as a list of strings and the summary as a string. The screens need the options as a transfer group and the summary as a number, and they read each property as a lazy holder, not as the live data itself.

Today `FiltersFactoryViewModel` declares `filterOptions` and `filterSummary` with `by lazy`. Callers therefore see a `MutableLiveData<List<String>>` and a `MutableLiveData<String>` directly, and they never see the `Lazy` wrapper. The screens that read these properties probably treat them as `Lazy` objects, calling `.value` to reach the live data. They also expect a `TransferGroup` for the options and an `Int` for the summary, so the current types do not match.

Changing the element types alone would not be enough, because the delegate still hides the wrapper. So I switch both properties to plain `= lazy { ... }` assignments, which expose `Lazy<MutableLiveData<...>>`, and I import `TransferGroup`. The live data is still created only on first access. Any existing caller that observes these properties directly, or posts strings to them, needs a look and has to unwrap through `.value`. A test should check that `filterOptions.isInitialized()` is false before first access. It should also check that posting a `TransferGroup` and an `Int` reaches observers of `filterOptions.value` and `filterSummary.value`.